The event type code has several ways to do the same job. Reading a type's numeric code and turning a numeric code into its string key each go through more than one helper. The calendar colour utilities, the channel colour utilities and the calendar instance each call a different helper to build or look up a key for the same type. Keys that should match can drift apart, and the maps these classes fill may disagree with the lookups made against them. I want one accessor for the numeric code and one mapping from code to string key, used everywhere, with the same colours, labels, icons and channels as now.

In this class, every place that needs a type's numeric code calls `getId()`. That covers `getTypeColor`, `getTypeColorOrDefault`, `getTypeName`, `getTypeLabelOf` and the `switch` in `getTypeMomentIcon`, whose cases include 1001. Every place that needs a string key calls `EventType.toKey`. That covers the key passed to `CalendarChannelModel` in `createChannelModel`, the keys put into `channelList` for the lead and sub channels, and the key that the deprecated `getEventTypeName` hands to `CalendarHolder.findChannelOrDefault`. The channel colour utilities build their keys with `toChannelId`, and `CalendarInstance` derives a non-repeating calendar id with `toCalendarId`. Three helpers turn one integer into a string, so there are three chances for a map key and a lookup key to disagree.

I am settling on one code-to-key mapping and one numeric accessor on `EventType`, and moving every caller onto them. I could keep `toKey`, `toChannelId` and `toCalendarId` as thin aliases that delegate. That would stop the drift for now, but the next caller could still pick the wrong name. Switching every call site makes the single mapping the only path. The `EventType` side probably changes alongside this, and I still need to confirm that the new accessor returns the same integer `getId()` did. If it returns anything else, the `switch` cases and the colour lookups would silently pick other branches.

The edge cases stay where they are. A null `EventType` still maps to 0 in the colour, name and label helpers. The comment says 0 falls through to the default branch and gives type 1's colour. `getTypeMomentIcon` still has no null check, so its behaviour on null does not change. `createChannelModel` passes the same integer to the key mapping, the label lookup and the colour lookup, so only the key source moves.

Besides the channel colour utilities and `CalendarInstance`, I need to search the project for any remaining calls to the old helpers or to `getId()` on `EventType` and convert them. A test should check that, for every lead and sub channel code, the key placed in `channelList` is the key `getEventTypeName` looks up. It should also check that the channel colour utilities and `CalendarInstance` produce that same string for a given code. Finally, it should check that the colour and icon results for sample codes such as 1, 1001 and null are unchanged.